The list adapters and the teacher assessment view still get their drawing and date helpers from the iconify package's Utils class. These are the stroked circle behind the accept and reject buttons, the rounded pressed-state backgrounds for share and comments, and the local-format timestamp on highlights and notes. Those helpers belong with the reader's own utilities. Every call site should use the reader's utility class instead, so these screens no longer depend on the iconify package for this. Buttons, pressed states and dates must look exactly as they do now.

In the old my-data adapter, every helper call is written with the full name com.rentalio.customui.iconify.Utils. When a notification row is inflated, the accept and reject buttons get a circle from getCircleDrawableWithStroke(0, reader_icon_color, 1). This replaces the transparent drawable set just before it. The share and comments views get StateListDrawables. Their pressed state comes from getRectAngleDrawable with the panel-actions colour and eight corner values of 8. Their default state comes from getRectAngleDrawable(0, height, 0, 0), where the height array is filled with 8s. For highlights and sticky notes, both the self-created and the other-user branches set the date with getDateInLocalFormat(getDateTime(), "hh:mm a dd MMM yyyy"). The same helpers are called the same way in the newer MydataListAdapter and in TeacherAssessmentFragment, and probably in other files too.

The need is about ownership, not behaviour. These three helpers should come from com.rentalio.epubreader.Utility.Utils. Then the reader's adapters and views rely on their own utility class instead of reaching into the iconify package. I want every call site moved, not only this file. Otherwise the dependency stays and the cleanup is only half done. So the other adapter, the assessment fragment and any remaining callers change together. A project-wide search for the old qualified name is the way to be sure nothing is left.

I keep the calls fully qualified and do not add an import and shorten them. These files probably already import a different class called Utils, and a short name could silently bind to the wrong one. The existing code already uses full qualification, so swapping the package prefix is the least risky edit. I also drop the idea of a forwarding method in the iconify Utils that calls the reader's version. That would keep the very dependency I am trying to remove and hide where the code really lives.

Before switching, I need to confirm that the reader's Utils has methods with these exact names and compatible parameter lists. getCircleDrawableWithStroke takes fill colour, stroke colour and stroke width. getRectAngleDrawable takes a colour, a float array of radii and two trailing ints. getDateInLocalFormat takes whatever getDateTime() returns and a pattern string. They also have to be static and reachable from these packages. If their behaviour differs even a little, the screens change visibly: a different stroke width unit, a different corner-radius order, or different timezone handling in the date formatter. That would defeat the point. In these notification rows the circle fill is passed as 0 rather than Color.TRANSPARENT. Those are the same value, so it needs no change.

Some things I leave alone. The StateListDrawables here are the shared background_share and background_comments fields, and addState is called on them each time a row is built. The pressed state is still added before the empty default state, which StateListDrawable needs because it uses the first matching state. The bare highlightVo.getCreatedByUserVO() calls in the else branches, which discard their result, also stay as they are. This task is only about where the helpers come from.

For verification, a build is the first gate: a missing or mismatched method fails at compile time. I would pin down the date string for a fixed timestamp under the "hh:mm a dd MMM yyyy" pattern, so that the formatting in the new location matches the old. I would also check the drawables directly. The circle drawable's stroke colour and width should match what is passed in, and the rectangle drawable should report eight corner radii of 8. A final search should find no remaining references to com.rentalio.customui.iconify.Utils.